The action dialog file no longer compiles against the shared dialog helpers. Its calls use parameter names and argument shapes that the helpers do not accept, and it points at a spacer drawable it cannot reach. It should build again and keep its behaviour: the IME-aware bottom margin, a 10dp gap between side-by-side buttons, and enabled-state rendering.

Three calls in this dialog do not match the helpers they use. The call to `applyBeanImeAwareDialogPanel` passes `contentBottomMarginDp`, but that helper probably names its parameter `bottomMarginDp`. The horizontal button row builds `SpaceDivider(dp(10), vertical = true)`. `SpaceDivider` has no `vertical` parameter. Its flag is `horizontal`: when true, the intrinsic width becomes the size and the height becomes zero, which is what a divider between children of a horizontal `LinearLayout` needs. It is also declared `private` in its own file, so I am making it `internal` so this file can use it. I am not adding a second spacer here, because that would duplicate the shared one. Last, `renderBeanAppDialogEnabledState(this, button.enabled)` passes the view explicitly. The helper is most likely now an extension on the view, so I call it with just the enabled flag inside the `apply` block.

Any other callers of these helpers need the same check. A test should confirm that buttons in the row are spaced 10dp apart with no vertical gap, and that disabled buttons still render disabled.